Screens across the app get the same small jobs (theme colors, the Lexend font, system-bar padding, joined strings and request paths) through a spread of one-off helpers with different names. The agent home screen still uses its own set of them. Every screen should share one approach so they behave alike and there is less to maintain. The agent home screen needs to move over with no visible change. Its bottom-nav colors, bold/normal label fonts, edge-to-edge padding, the confirm-receipt dialog text and the booking complete/status request paths should all stay exactly as they are now.

Today the agent home screen pulls its helpers from several places. Insets go through `ParcelWriter.setupInsets`. The three nav colors (active, inactive, pill) come from `Preconditions.getThemeColor`, and each has a fallback. Nav labels get their typeface from `FontLoader.load`. Strings are built by `ErrorCodeFormatter.buildMessage` for the confirm-receipt text and by `ErrorCodeFormatter.buildPath` for the `agent/bookings/<id>/complete` and `/status` endpoints. The main home screen and the revenue screen reach the same results through yet other names (`ThemeColors.resolveColor`, `FontLoader.loadFont`, `RootViewSetup.apply`). So one concept has several spellings, and it is unclear whether they truly act the same.

Resolving a theme color with a fallback and loading a font resource are what `MaterialColors.getColor(context, attr, default)` and `ResourcesCompat.getFont(context, id)` already do. I use those directly rather than keep a thin in-house wrapper or pick one of the existing wrappers to promote. The library calls have documented behavior, and any reader of Android code knows them. Keeping a wrapper would only add another name to the pile.

Insets and string joining have no library equivalent here, so I standardize on one name each. `ParcelWriter.applyInsets` stores the view's own padding once and adds the system-bar insets on top whenever insets arrive. That should match what the screen relies on now, but I still need to confirm that `setupInsets` was additive too and not replacing the padding. For strings I want one `ErrorCodeFormatter.concat`. It is called two ways here: with three strings for the dialog text, and with a `StringBuilder` plus id plus suffix for the paths. Both overloads have to exist and give exactly the same output as `buildMessage` and `buildPath`. I still need to check that nothing in the old helpers changed their output, for example trimming, encoding the id, or handling null.

Edge cases. The fallback values stay as they are: `md_theme_primary`, `md_theme_onSurfaceVariant` and `0xFF2A3000`. `MaterialColors.getColor` returns the default when the attribute does not resolve, which matches the intent of the first-run seeding of inactive colors. For fonts, `Typeface.create(family, style)` is applied to every label on each tab change. `ResourcesCompat` probably caches the font, so calling it per label is acceptable. If it ever yielded null, `Typeface.create` would fall back to the default family rather than crash, which I can live with. A null `locationName` or `bookingId` should keep producing whatever text the old builders produced. That is the other thing to verify in `concat`.

Other files change in step. `MainActivity` gets the same color and font swaps, and `AgentRevenueAnalysisActivity` the same font and insets swaps. `ActionCallback` switches its early-return endpoint to `concat`. Here I drop the now-unused `FontLoader` and `Preconditions` imports and add the two AndroidX/Material imports. After that I should search the whole project for remaining callers of the old helpers before deleting any of them, since other screens may still use them.

Tests should pin the exact strings. The complete request must go to `agent/bookings/<id>/complete` and the status update to `agent/bookings/<id>/status`, both as PATCH. The confirm dialog body must read "Confirm receipt from the renter at <location>. This records the return time and ends the rental." Beyond that, the inactive and active label colors should come from the theme, or from the listed fallbacks when the attributes are missing. The selected label should be bold Lexend medium and the others normal. The root view's padding after insets should equal its original padding plus the system bars, and should not grow when insets are dispatched twice.